Every adapter item-click handler casts the result of getItem back to the row type, such as SjBean, KcBean or ZxBean, even though each adapter already knows its item type. These casts add noise and hide typing mistakes. The handlers should read the typed item directly, without casts.

In FourFragment, the click listeners on sjAdapter and kcAdapter fetch the row with getItem(position), cast it to SjBean or KcBean, and pass its id to SjDetailActivity or KcDetailActivity. The same pattern repeats in the list, search, history, message and VIP screens. Dropping the casts only compiles if each adapter is a parameterized BaseQuickAdapter whose getItem returns the bean type. So the adapter classes probably need to declare their generic item type, and I still need to check that in the files that change alongside this one. That keeps the type tied to the adapter rather than restated at every call site. The listener's raw BaseQuickAdapter parameter stays raw, which is why I call getItem on the field and not on the parameter.

The edge case is MyVipActivity. A comment there says its items are ZxBean, but they are passed to KcDetailActivity. Its adapter type needs checking so the compiler agrees. Nothing changes at runtime, so the main check is that the build compiles, and an optional click test can confirm the right id reaches each detail screen.